In the grid, bottom edge spacing goes to the wrong items whenever the last row is not full. Some items in the second-to-last row get the edge gap, and the grid's end looks uneven. Only the items in the grid's actual last row should get the edge spacing at the bottom.

Today `getItemOffsets` gives `edgeSpacing` at the bottom to any position at or above `getItemCount() - spanCount`. That only lines up with the last row when the item count is an exact multiple of `spanCount`. With a partial last row, the cutoff falls inside the row above, so some of its items lose their normal bottom gap. Rounding down to a row boundary fixes this. I'll do it with integer division and multiplication, `(index of last grid item) / spanCount * spanCount`, which gives the first position of the last row. I take the last grid item's index as `getItemCount() - 2` rather than `- 1`. That is probably because the adapter's final item is not part of the grid (a footer or similar). I still need to check the adapter to confirm this assumption holds everywhere the decoration is used.

For very small counts, `getItemCount() - 2` can be negative. Java truncates the division toward zero, so the threshold becomes 0 or less and every item gets the bottom edge, which is fine for a single short row. The top-row rule stays as it is. A test should pin down a full last row and a partial last row, check that only positions from the computed row start onward get `edgeSpacing`, and check that earlier rows keep their normal bottom spacing.